The explorer detail screen can crash when the user taps things before the item's details have loaded, or after loading failed. Tapping ask-price, the shop avatar, name or area, or the follow button while the detail data is still missing throws a null pointer exception. When handling the detail response throws, the loading dialog stays on screen and the user is told nothing. Sale prices, which arrive in cents, should also show exactly as two-decimal amounts. The screen should ignore taps that need missing data, and it should recover cleanly and show a message when the response cannot be handled.

Several click handlers in the activity dereference `collectDetail`, or the callback's data, without checking it first. The ask-price branch only checks login and then compares `userInfo.getUid()` with `collectDetail.getShopkeeper().getUid()`. The shop cases pass `collectDetail.getShopkeeper().getUid()` straight into `MineShopActivity.getMineShopIntent`. The follow case returns early only when `tvFollow` is selected, then reads the shopkeeper uid through `getCollectDetailCallback.getData()`. If the detail request hasn't finished or has failed, `collectDetail` is probably still null, and any of these taps crashes. The simplest fix is to treat a null `collectDetail` as "nothing to act on yet" and bail out in each branch. For ask-price I put the check after the login check, so a logged-out user still gets the login prompt. For follow I join it to the existing selected check. I assume `collectDetail` is assigned from the same response as `getCollectDetailCallback`, but I still need to confirm that, since the follow branch reads through the callback instead.

In the response handler, the catch block only prints the stack trace. Any exception leaves the loading dialog up and gives no feedback. I'll call `dismissLoadingDialog()` there and show a toast using the existing `R.string.back_tip` string, since it's already used for this kind of failure.

For the price, dividing the integer sale price by `100f` goes through float, which can't represent large cent values exactly. Dividing by `100.0` keeps the value as a double before `decimalFormat` formats it with "##0.00".

Tests should check that tapping each guarded control with null detail does nothing and doesn't crash. A logged-out ask-price tap should still show the login prompt. A throwing response should dismiss the dialog and show the toast. Values like 12345 and 5 should format to "123.45" and "0.05".